The search screen's error handler reports failures through a toast helper with an unclear name, `t.b(...)`, imported from the utilcode package. It should use the library's readable toast API, `ToastUtils.showShort`, so this screen matches the other callers being moved to it and stays readable and maintainable.

In this activity the search callback's onError keeps the items already listed and reports only the throwable's message. It does that through `t.b(...)` from `com.blankj.utilcode.util.t`. That name is unclear, and the other screens that make the same call are moving to `ToastUtils.showShort`. So the fix here is the same small one: import `com.blankj.utilcode.util.ToastUtils` in place of `t`, and call `ToastUtils.showShort(throwable.getMessage())`. I take it that `t.b` showed a short string toast, because the other moved sites map `t.b` with a string to `showShort`, and `t.a` with a resource id to `showShort` too. I'll still check this against the library.

The rest of onError stays as it is. It adds no extra handling, so a null message gets passed along just as before. After the change, `t` needs to be gone from every file, or the build breaks wherever the old import is left, so I'll search the project for any remaining use. A test would check that an error shows the message toast and leaves the loaded items in place.